The live-push test checks the app volume slider by calling its change listener directly with a made-up value. That bypasses the real touch path and never checks that the volume label updates. The test should instead simulate a real finger drag on the app volume bar. It should then confirm that the resulting volume is both saved in settings and shown on screen.

Right now the test gets the SeekBar's listener through shadowOf(appVolume).getOnSeekBarChangeListener() and calls onProgressChanged with 70. It then asserts that LivePushSettings.getAppVolume() returns 70. That only shows the listener writes whatever it receives. It does not show that touching the bar moves the thumb, or that the activity's tv_app_volume label reflects the value. I'd rather drive the widget the way a user does. Screens.drag from com.syriRa.VCore.activity gives me that. I'll drag horizontally at half the bar's height, from the middle to 0.9 of the width.

The exact progress a drag produces depends on padding and thumb offset, so I won't hard-code a number. I'll assert the progress ended up above 80, which shows the drag really moved it toward the right end. Then I'll compare the settings value and the TextView's text against getProgress() itself. This requires the bar to have a real laid-out width under Robolectric, which probably still needs a check. I also need to import TextView. The streaming stop checks that follow stay as they are.